The ETicketRepository in the bus data layer is still wired to the old AppLogger type, and it calls an opaque `.a(...)` on the ticket observable. The bus data layer is moving to the new logging type, and the repository needs to follow so the module's dependency wiring lines up. The error-transformer step should also read as a normal RxJava call, so ticket fetch failures are still normalised before they reach subscribers.

Today ETicketRepository imports com.zalreto.utilities.logging.AppLogger. It holds an AppLogger in `utils` and takes one in its constructor. fetchETicket calls `.a(NetworkModule.errorTransformer())` on the result of `service.getETicket(ticketId)`. The name `.a` is unclear, and as far as I can tell it is meant to apply the transformer, which is what `compose` does on an rx.Observable. The Dagger module now provides ETicketRepository from a com.zalreto.utilities.log.Logger, so the constructor has to take that type or the provider won't compile.

This file already imports com.zalreto.utilities.Logger, and logError probably relies on it. So I use the fully qualified name for the new field and constructor type rather than importing a second Logger, and I drop the AppLogger import. I replace `.a` with `.compose` to match the other repositories. A test should check that fetchETicket still passes errors through the transformer and that the repository can be built with the new logger.